Several Toast calls in the price alert confirm listener pass a bare integer `1` as the duration, and so do other places in the app. The meaning is unclear to anyone reading the code. The durations should be written as the framework's named constants so the intent is obvious. How long each message shows must stay the same.

In PriceAlertConfirmClickListener, onClick shows a Toast in three places. Two fire when the high or low price input is empty and show input_price_no_empty. The third fires when the checkbox isn't checked and shows please_check_checkbox. Each one passes the literal 1 as the duration. The framework defines Toast.LENGTH_LONG as 1, so swapping in the constant doesn't change how long anything stays on screen. The code just says what it means.

This is a readability fix, not a behaviour fix. I'll make the same swap in related code: 0 becomes Toast.LENGTH_SHORT in the order fragment, 1 becomes LENGTH_LONG in the callbacks, and the 0 gravity passed to showAtLocation becomes Gravity.NO_GRAVITY. I'm keeping LENGTH_LONG rather than taking this chance to shorten any message, because changing durations would be a separate decision. The control flow stays as it is, including the early returns after the empty-price checks. A test doesn't add much here. At most it could check that the empty-price and unchecked-checkbox paths still show the same strings with a long duration.